The TV app offers no program guide. Viewers can't see what the TV channels broadcast on a given day, and they can't jump from a listed programme to its media. We want a "program guide" menu entry that lists each live channel with that day's programmes. Choosing a programme should open its media details.

The screens test currently covers menu entries and section overviews but has nothing for a guide, because the guide doesn't exist. I'm building it on the TV livestream section. Each media there now carries an optional channel, and for each channel I fetch that day's programmes from the integration layer. I use the livestreams, not some separate channel list, so the guide shows exactly the channels the app can already play. Livestreams without a channel are skipped. Channels with no programmes that day are left out, and if nothing remains the screen shows a "no programmes" message. The day is an optional yyyy-MM-dd argument, defaulting to today in the device's time zone.

The UI test should open the menu's "program guide" entry and wait for "Channel Two". It then checks that "Channel One" and the programme "Evening News" both appear. Tapping the programme must land on MediaDetailsFragment. The server stub data probably needs those channels and programmes added.